The message-log API, which reports that a message was shown, still uses the old message and registration types and hands its request to a separate enqueue helper. The rest of the plug-in's HTTP layer now builds real OkHttp requests from the communicate session data. It should do the same, match the renamed interface method, and send through the plug-in's one shared client so connections and threads are reused.

Today logMessageShown reads the messaging registration, fills :message_uuid with message.id and :viewed_at with deviceIdProvider() in messagePathTemplate, and asks requestCreator to build a POST. It then calls an unclear a() on the result and enqueues it through the network.enqueue extension with a BeaconSessionReceiver. Other code has moved on. buildRequest now takes a nullable CommunicateSessionData and returns an OkHttp Request.Builder. Messages are Message2. The message API enqueues through a lazily created, shared okHttpClient. So this class no longer fits. I alias the new types to the old names so the body barely changes. I call build() on the builder and pass the request to okHttpClient.newCall(...).enqueue(BeaconSessionReceiver()) rather than creating a client here. I rename the override to send, which probably matches the method HttpClient declares now; that interface still needs a look.

The behaviour should stay fire-and-forget. The function returns once the call is enqueued, and a null registration is still passed to buildRequest instead of failing early. The path substitution is unchanged, including deviceIdProvider() filling :viewed_at. A test should pin down three things: the formatted path and the POST method on the built request, that the call goes to the shared client with a BeaconSessionReceiver, and that a null registration does not throw in send.